In the browser snapshot code the local variables for the bitmap's dimensions have swapped names: the one holding the capped width is called `h` and the one holding the capped height is called `w`. The bitmap comes out the right size, but the names invite a wrong "fix" later. The names should match what they hold.

Right now the variable holding Math.min(picture.getWidth(), snapshotHeight) is named `h`, and the one holding Math.min(picture.getHeight(), snapshotHeight) is named `w`. They are then passed to Bitmap.createBitmap as (h, w). Because createBitmap takes width first, the capped width still lands in the width slot, so the bitmap matches the comment above it: each side capped at snapshotHeight, top-left part kept, RGB_565. The behavior is correct. Only the naming is misleading, and someone reading `createBitmap(h, w)` could easily "correct" the argument order and break it.

I rename the locals so `w` comes from getWidth and `h` from getHeight, and pass (w, h). The resulting call is identical, so the Canvas and picture.draw steps are unaffected, and nothing else needs to change. A test should pin down that a page wider than it is tall, or taller than it is wide, gives a bitmap whose width and height each follow their own side, capped at snapshotHeight. That would catch a future swap.